The "added to cart" bottom sheet still depends on the old product detail and quantity view models and on binding variable names its layout no longer has, so it no longer builds against the current product detail screen. It should work with the product detail and selection view models that screen uses now, so the sheet keeps showing the added product and its quantity.

Right now CartAddedCompleteBottomSheet imports ProductDetailViewModel and QuantityViewModel from product.detail. In setupDialog it assigns them through the binding properties viewModel and product. The product screen has moved to app.product5, where the matching classes are ProductDetailViewModel2 and ProductSelectionViewModel. The dialog's generated binding now names its variables selectionViewModel and model, so the old property assignments fail. I could rename every use of the types throughout the fragment. Aliasing the new classes to the old names in the imports is less churn: the lateinit field, the factory lookup and productViewModel keep their declared types and read the same. For the binding, I call setSelectionViewModel and setModel explicitly, so each model clearly goes to its layout variable.

The viewModel field becomes internal. ProductSelectionViewModel is probably not public, and Kotlin would reject a public property exposing it. I'm also writing the empty companion object with braces. The storeName handling and delay_ripple lookup stay as they are. I still need to check that the injected ViewModelProvider.Factory actually provides ProductSelectionViewModel. The layout expressions that read the quantity and product fields need a look too, since the new classes may name those differently. A test should open the sheet with a storeName argument and confirm that the product and the selected quantity bind and render, and that double-click prevention still applies to its buttons.